The balance transfer test only covers choosing the back end's offer and confirming a transfer under it. Nothing checks the information link on the offers screen. A user can tap it to read about balance transfers, and from that page tap the terms to reach the terms screen. If that link breaks, or the information page's bullets stop rendering, or the embedded terms link stops opening the terms screen, no test would notice. I want a test that walks that path end to end against the fake back end, so regressions in this flow get caught.

The existing class, BalanceTransferActivityTest, starts a logged-in session through BackendClients. It builds BalanceTransferActivity, drives the nav host to the success fragment, and asserts that the customer's balance grows by the amount plus the offer's fee. That is the only path it exercises. The information button, R.id.btnBalanceTransferInformation, and the page it leads to, balanceTransferInformationFragment, are untested. So is the terms span inside its list.

I'll add a second test in the same class and reuse its setup style. It starts logged in with its own realm, "balance-transfer-information-test.realm". It builds the activity and finds the single NavHostFragment. The button probably sits behind a debounce that rejects taps too soon after boot. So before clicking I idle the main looper for a second, the same way the card-tab tests do, and leave a comment saying why.

After the click I wait with clients.idleUntil for the destination to become the information fragment. Then I wait until the RecyclerView R.id.rvBalanceTransferInformation has bound a view holder at position 5. Items are bound asynchronously, so asserting straight after navigation would be flaky. Then I check two things. First, the first bullet's tvTitle matches balance_transfer_information_text_1, so the page really shows its content. Second, the bullet at position 5 holds the terms link. Robolectric won't dispatch a tap onto a span, so I read the text as a Spanned and take the single ClickableSpan. Calling onClick on it is the most direct way to exercise the link. Using single() also fails if the span goes missing or gets duplicated. I'm assuming from the current layout that the terms bullet is at index 5; I should confirm that against the adapter's data.

Finally, the test reads shadowOf(activity).nextStartedActivity and asserts that its component is TermsActivity. That pins down the intent target without launching the terms screen itself. The class doc comment should say it now also covers the information link. New imports are needed: Spanned, ClickableSpan, View, TextView and TermsActivity. The existing teardown already clears up, so nothing else in the class changes.